Editing a saved item's price is unreliable. An item stored at 12.30 opens showing $12.31, and merely opening and leaving the form can change the saved price. Separately, in locales such as German, where the currency symbol is set off by a non-breaking space ("12,50 €"), typing in the price field does not reformat properly. The price should open exactly as stored, and typing should work in these locales.

When an item loads, its double purchase price goes through new BigDecimal and setScale(2, RoundingMode.UP). A double such as 12.3 is stored as a value a little above 12.30, so rounding up gives "12.31". The price watcher then reads those digits as cents, and the wrong amount is probably written back when the activity pauses. Rounding up was likely chosen to catch doubles that sit just below the cents. HALF_UP covers both directions: values slightly above round down, and values slightly below still round up. I keep the exact two-decimal output, because the watcher reads the last two digits as cents.

For typing, the watcher builds a character class from the currency symbol, commas, dots and \s, and strips those characters. Java's \s matches only ASCII whitespace by default, so the U+00A0 that the German format puts before "€" stays in the cleaned string, and parsing it probably fails. I could add \u00a0 explicitly, but the (?U) flag lets \s match Unicode spaces, which also covers other locales' separators. A test should check that an item stored at 12.3 shows "$12.30" and still reads 12.3 after pause. Under Locale.GERMANY, typing "1250" should give "12,50\u00a0€", and appending "5" should give "125,05\u00a0€".